The LINE login plugin's Java code has misspelled identifiers. The cancel callback is named `LoginCnacel`, and there are typos such as `gameObjecttName_` and `apiClinetBuilder`. These make the code harder to read and search. Callers should be able to use a correctly spelled `LoginCancel` instead.

The code is misspelled in a few places. `LineLoginPlugin.Init` takes a parameter `gameObjecttName_` and builds its client through a local `apiClinetBuilder`. The public cancel handler is named `LoginCnacel`. That handler sends "LoginFailed" with an empty payload to the Unity object. The parameter and local names are private to `Init`, so I can rename them freely. `LoginCnacel` is a public method, so renaming it breaks any caller.

I will do plain renames and change no behaviour. `Init` still assigns the same fields and builds `lineApiClient` the same way. `LoginCancel` still sends the same "LoginFailed" message, as its doc comment says. I don't see a reason to keep the old misspelled name as an alias. The known caller is the `CANCEL` case in `LineLoginActivity`, and I will update it in the same change. I still need to search the rest of the project for any other reference to `LoginCnacel` before removing it. A build is the main check here. A test could also confirm that a cancel still reaches Unity as "LoginFailed".